The view-id constants are being regrouped, and the old `core` id holder this screen imports no longer carries its ids. The screen is the chapter six, act four, route A, part three story screen. It still looks up its scroll layout and its next button through that holder, so it will not build and its views cannot be bound. It should resolve both ids from where they now live. It should behave as before: the themed background is applied and the next button advances the story.

Today `onCreate` saves the game and looks up `chapter_six_act_four_route_a_part_three_layout` through `app.armor.core.ViewIds`. It null-checks the result and applies the theme background. `setupNextButton` fetches `BTN_chapter_six_act_four_route_a_part_three_next_btn` from the same holder, null-checks it and attaches `ChapterSixFourRouteAPartThreeClick` through `setOnSafeClickListener`. The ids are being redistributed across holders, so both references have to follow their constants. The layout id goes to `app.armor.res.ViewIds` and the button id goes to `ResourceIds`. Sibling screens get the same treatment: chapter six act nine, act one part four, and chapter seven act ten.

There is a name clash. I replace the `app.armor.core.ViewIds` import with `app.armor.ViewIds`, as the sibling screens do. That means the layout lookup cannot use a bare `ViewIds` and must name `app.armor.res.ViewIds` in full. Otherwise it would silently bind to the other class, and that fails to compile or, worse, resolves a different constant. Importing the `res` holder instead would collide with the `app.armor.ViewIds` import. I keep that import for consistency with the other screens, although this file no longer uses it directly. For the button I add an import of `app.armor.ResourceIds`.

Nothing else changes. Both null-check messages and the click handler stay as they are. The call order stays the same: save, then background, then the next button. The other screens that referenced the old holder still need a look, so none is left pointing at a missing id.

A test should launch this activity and confirm three things. Both lookups return non-null, so neither check throws. The background is applied to the scroll view. Clicking the next button invokes `ChapterSixFourRouteAPartThreeClick`.